The analytics logging interface is named `Logger2`, a numbered name with no counterpart left to tell it apart from. It should carry a plain name, `Logger`, everywhere it is declared, implemented, injected or referenced. Readers should not have to wonder what the "2" means, and there should be one clear name for the app's analytics logger.

The interface in app.analytics declares `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. Callers depend on it under the name `Logger2`: `AutocompleteViewModel` takes it as `eventLogger`, and activities and fragments get it through `@Inject` fields. `SearchViewModelDependencies` wraps it in a `Provider`, and `LaunchRequest` holds a nullable one. The "2" suffix carries no meaning. I rename the interface itself rather than adding a `Logger` typealias, because an alias would leave two names for one thing.

The work is mechanical but wide. Every import, constructor parameter, injected field, `Provider<...>` type argument and nullable use has to follow the rename, along with the KDoc in `TrackingEvent` that names the tracker. The DI bindings for the interface probably need a look too. In `ListingPreviewViewModel`, `UserRepository2` also becomes `SessionManager`. Behaviour should not change, so a full compile plus the existing tests is the right check, along with a grep that finds no leftover `Logger2`.